The preview tool screen still calls several helpers and callback classes by names that no longer match their declarations elsewhere in the project. The same mismatch affects other screens that call into the device manager and the tool data, so the build breaks wherever the old names remain. Every caller in this fragment should use the current names while keeping its behaviour exactly as it is: the feeding animation sequence, the start of live viewing or playback, the tease-pet mode, and the laser switch. This matters because the app cannot ship until the whole codebase agrees on one set of names.

This fragment refers to the old names in six places. The two animators in the feeding sequence attach PreviewAnimatorStateListener with selectors 0 and 1. The toolData start call is startPreviewMode, used both in the branch where the camera's vtk is not 4 and in case 3 after the voice-talk view is reset and sound is toggled off. Both the tease-pet mode and the laser switch pass a VideoPlayCallback with a trailing selector, 1 for tease and 0 for laser. The declarations now carry other names: PreviewToolAnimatorListener, startPlaybackMode and DeviceController2. So each reference has to follow the current name, not the other way round. Other callers, such as ToolFragmentClickListener, already move to startPlaybackMode in the same pass.

I am renaming the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and that split is the cause of the current break. Every constructor argument stays the same: the fragment reference, the index or state value, and the integer selector. Those selectors pick a branch inside each callback or listener. I still need to check that the renamed classes map 0 and 1 to the same branches as before. If they do not, the animation end handling or the device result handling would quietly switch roles.

The surrounding logic must not move. The vtk == 4 check still goes to startCloudPlayback. The laser state is still 0 when ll_mode_l_las is visible and 1 otherwise. sendTeaseMode still forwards its index unchanged. A test should pin these points down: the laser switch sends 0 or 1 based on panel visibility, tease mode passes its index through with selector 1, and a non-vtk-4 camera triggers the playback start instead of cloud playback. Beyond that, the main check is that the project compiles with no reference to the old names left.